Two phone tests in ProfilesTest begin with the same six-line preamble. Each logs maria in against the test server, stores her token, launches PhoneActivity, opens "Perfil" and waits for "Maria Souza". The copies can drift apart, and every new account-page test would paste them again. The tests should share that setup while keeping their behaviour exactly as it is now.

Right now phoneManagesProfilesFromTheAccountPage and phoneTvLinkPageMakesACodeAndUnlinksATvAfterAsking each do the same steps. They call TestServer.login(server, "maria"), put the result into the "auth_token" pref through PreferenceReader, start PhoneActivity, wait for and click "Perfil", then wait for "Maria Souza". Only after that do they go their own ways: one to "Gerenciar Perfis", the other to "Conectar TV". The first test keeps the token in a local `token` variable, probably to use later against the server. The TV-link test appears not to need it. So I'll move the preamble into a private helper that runs the same steps in the same order and returns the token. The profiles test assigns the result, and the TV-link test just calls it and ignores the value.

I'm using a helper rather than a @Before because other tests in the class, such as the TV flow that waits for "tv_home", don't start on the phone account page. Annotations stay on the test methods. The h1400dp @Config applies only to the profiles test and must not affect the helper or the TV-link test. No assertions change, so the tests themselves show that the refactor is correct: both should pass exactly as before.